When a record's relation field is set by id, the data source looks up the related entity with a query against that related entity's field. The id is converted to a type before the lookup, but it is converted using the current data source's own field definitions rather than the related data source's. When the related field's name is missing from the current entity, or has a different type there, the parameter gets the wrong type. The query then fails or finds nothing. Relation lookups by id should always bind a value typed to match the related entity's field.

In three places that resolve a related object from an id, the code builds the HQL "select _Bean from Entity _Bean where _Bean.<relatedField> = :p0" against relatedDS, using relatedDS.beanName and relatedDS.entityName. It then binds p0 with castValue(relatedId, relationFieldInfo.getRelatedFieldName(), null). That call is unqualified, so it runs on this data source. The field name it looks up belongs to the related entity, not this one. If this entity has no field by that name, or has one with a different type (say a String here and a Long there), the value is cast wrongly or not at all. Hibernate then binds a mismatched parameter type. That probably shows up as a type error at query time or as a silent non-match, leaving newValue null.

The fix that matches the query is to call castValue on relatedDS. The HQL already takes the entity name and alias from the related data source, so the type conversion should come from there too. I am not changing castValue itself or adding a way to look up another entity's field type, because each data source already owns its field metadata. I am keeping the third argument as null, as it is now. I still need to confirm that castValue can be called on another instance. It probably can, since relatedDS is the same class and its beanName and entityName are already read directly.

The same pattern appears three times: in the nested branch inside the loop, in the branch after it, and in the final single-value path. All three need the same qualification, and the comment near the first one should say relatedDS.castValue. A test should relate two entities whose related field types differ from any same-named field on the source entity. For example, a String id passed for a related Long id field should resolve to the right object in each of these paths.